The retry-with-delay helpers used when pinging the check-in server have moved into the shared utilities with a different calling style, so this repository no longer builds against them. It should use the shared versions while keeping the same retry behaviour for both Wi-Fi states.

Today both branches of the reachability check call NetworkObservable.ping(config.url) and wrap it in retryWhen with a handler built by retryWithDelays or retryWithDelaysInf. Each handler takes a longArrayOf of delays, TimeUnit.SECONDS, TAG and a label. The known-Wi-Fi branch retries after 1, 2, 3, 4 and 5 seconds and then fails. The Unknown branch uses the infinite variant with a single 1-second delay. The shared versions are probably extension functions called directly on the Completable rather than handlers passed to retryWhen. Their argument orders differ: the finite one takes TAG and label first, then the unit, then the delays as varargs. The infinite one takes the unit first, then the delay array, TAG and label.

I am only adapting the calls and not writing a local wrapper, so the repository relies on the one shared implementation. I keep the delays, labels and toSingleDefault(true) exactly as they are. I still need to check that the shared helpers behave like the old ones. The finite one must still fail after its last delay. The infinite one must keep retrying, and I need to see whether it reuses the last delay. Other callers of the old helpers probably need the same treatment.

A test should pin down three things. A ping that fails a few times and then succeeds yields true. The known-Wi-Fi path errors once all five delays are used up. The Unknown path keeps retrying.